The theme preference in AudioSettings can be reached under several names: themeModel, themePreference and themePref, with setters set, setSaveTheme, setTheme, the Kotlin theme property and setCallbackTheme. This makes theme writes hard to follow. Callers should all use one name and one way to write and observe the theme.

AudioSettings has a single ThemeModelPreference stored under the "audio_theme_model_value" key. On top of it sit two extra fields, themePreference and themePref, that point to the same object. There are also wrapper methods that all forward to setValue or observe, plus a getTheme reader. In this Kotlin fragment the dark-mode toggle writes "black" or "light" through the theme property, and that is simply setTheme calling setValue. Other fragments use set, setSaveTheme and setCallbackTheme. All of these are the same operation under different names.

I am dropping the aliases and wrappers instead of keeping them deprecated, so that later code cannot bring the spread back. That means every caller must move in the same change. Here the toggle calls themeModel.setValue directly, and CustomThemeFragment and BackgroundFragment move to setValue and observe. The stored strings stay the same, so saved preferences are unaffected. I still need to search the rest of the project for any reads of the theme property or getTheme. A test should check that toggling writes "black" or "light" under the preference key.